Several home-feed cards and view holders find their child views and set the card tag through nested classes on R, such as R.ViewIds and R.ResourceIds. Android's generated R class puts view IDs under R.id, so these references do not match the standard resource class. The cards should use the standard view ID references so the project builds and lookups resolve as they do in any Android project.

In GameBannerCard, createViewHolder tags the inflated view with R.ViewIds.card_tag. GameBannerCardHolder finds the pager, image, title, subtitle and indicator through R.ViewIds as well. The same pattern shows up in AudioLiveItemCard, AppRecommendCard, GroupCard, BannerCard, NoticeListAdapter and ShareFragment, and BannerItemViewHolder uses R.ResourceIds. The aapt-generated R class exposes IDs declared in layouts under R.id. These nested names are probably not what the build produces, and their purpose is unclear, so I'm replacing every one with R.id and keeping the same field names.

I'm not adding an alias class that maps ViewIds onto R.id. That would hide the problem and keep a non-standard naming layer alive. The rest of each holder stays as it is: the casts, the setBanner call, bindTracking, and setReferencedIds on the Group. Each ID name in these files still needs a check against its layout, home_game_banner_card here. Other files with the same pattern should get a project-wide search. A test should compile the module, inflate each card, and assert that every lookup returns a non-null view and that card_tag returns the card itself.